The invoice screen's callbacks use parameter names that don't say what the values are. The history callback calls a plain list `paginationBean`, and the listeners use `b` and `i`. They should be renamed to descriptive names so the code reads clearly, with no change in behaviour.

In MakeInvoiceActivity, getSuppleInvoiceHistorySuccess takes an ArrayList of OrderInvoiceModel named paginationBean. The name suggests a paging wrapper, but the value is just the history list. The method stores it in allInvoices. If the model has no invoice name, it copies the first entry in and adopts its invoice type. It then refills matchingInvoices with the entries whose type equals invoiceType. The focus and radio-group listeners have the same kind of problem: TitleFocusListener's boolean b is really the focus state, and the three OnCheckedChangeListener classes switch on an int i that is the checked button id.

I'll rename these to invoiceList, hasFocus and checkedId, following the Android interface parameter meanings. Every use inside each method has to be renamed too. That means the null/size check, the assignment to allInvoices, the get(0) call and the loop in the activity, plus the assignment and switch in each listener. Callers are unaffected because only parameter names change. Logic, branches and comments stay as they are, so existing tests should pass untouched, and no new test is needed beyond confirming the project still compiles.